The push token code still takes its language from the analytics layer. Token registration and language updates therefore depend on analytics for what is really an app-locale value. The language sent on token store and language update should come from the app's locale, like the rest of the app. The callback used after both tokens are stored should be the one the subscription layer now expects.

Today `sendInitialToken` and the language-update branch both call `AnalyticsMap.getLanguageKey()` to fill `TokenStorePost` and `LanguageUpdatePost`. The early part of registration ends by passing a `RegistrationCallback` to `SubscriptionManager.registerCallback`. Elsewhere the locale accessors are being unified on `AppLocale` (`getLowerCaseLanguage`, `getLocale`), and subscription calls are being renamed. This file is one of the places that still reaches into analytics for a language value. So I switch it to `AppLocale.getLanguageCode()`. I keep the rest of the flow as it is: the notifications-disabled branch that clears `NOTIFICATION_LANGUAGE_SET_ON_PUSH_SERVER` and schedules work, and the `Prefs.getString("internalTokenKey")!!` read.

The callback becomes `ServerSyncCallback(0)`. The meaning of the `0` argument is unclear to me, and I still need to check it selects the registration behaviour. I also need to confirm that `getLanguageCode()` returns the same format the push server accepted from `getLanguageKey()`, for example case and region. A test should pin the exact language string sent in both posts for a given app locale.